The asset-pack side of the Play Core code talks to the Play Store's asset-module service, but nothing checks that those calls are right end to end. A chunk request should carry the session, pack, slice and chunk number along with the client's version. An error answer from the service should fail the call with its error code. The cancelled-downloads answer should end its call. A failed "pack completed" notice should be resent while attempts remain, and then stop. A regression in any of these would leave downloads hanging or hide errors, so this behaviour needs a test.

The client for the asset-module service binds to the Play Store only when "com.android.vending" is installed, and it keeps two bindings. The second binding carries the keep-alive calls. Each call is a BaseTask. It writes the package name, a request bundle (or a list of bundles), the version bundle and a callback binder. ModuleCallback then reads the service's answer by transaction code. An error (7) fails the holder with an AssetPackDownloadException built from "error_code". The cancelled-downloads answer (15) and the chunk answers (12, 6) only release the call. None of this is covered by the test class yet. The split-install side has tests, but the asset-pack calls could drift silently: a field dropped from the bundle, a wrong interface token, or a retry that never stops.

I want the test to go through real parcels, not a mocked proxy. Robolectric lets me register a plain Binder as the service for a ComponentName in the Play Store package. I make the Play Store visible by installing a PackageInfo with that package name. Inside onTransact, the fake enforces the IAssetModuleService interface token and reads the package name. For code 14 it reads a typed list of bundles, and for anything else a single bundle. Then it reads the version bundle, which must contain "playcore_version_code", and the callback binder. Reading in this order checks the parcel layout that the tasks write. A mock of the proxy interface would skip exactly that check.

The fake answers with IAssetModuleServiceCallback transactions sent oneway. For the cancel call (14) it answers 15. For every other call it answers 7 with error_code -6. That one error answer covers two paths. The chunk fetch should fail with an AssetPackDownloadException whose message contains "NETWORK_ERROR", which is probably how -6 is named. The "pack completed" notice, which arrives on the service as code 7, should count as failed and be retried. The fake counts those notices.

The three checks use the same client. ChunkFetchTask with session 7, "maps", "slice-0" and chunk 3 must reach the service with those exact values under "session_id", "module_name", "slice_id" and "chunk_number". CancelDownloadsTask for "maps" must complete with no exception, and its bundle must carry the module name. For the completed notice I call the client's notify path (access$700) with one remaining attempt. The service should then hear it exactly twice. "At least twice" is not enough, because a retry loop that never ends is the failure I care about. So after the count reaches two, I wait a further 100 ms, idle the main looper once more, and assert the count is still two.

Binder callbacks and the binding itself go through the main looper, so awaitAnswer polls with a 5-second deadline, idling the looper and sleeping 5 ms each time. It asserts the holder completed, so that a hang fails clearly instead of timing out somewhere else. The chunk request is checked with the service's recorded bundle at index 0 and the cancel request at index 1. This relies on the calls being posted one after another on the same serviceConnection.

The test depends on the surrounding work that moves the task classes onto AssetModuleServiceClient and ModuleCallback, as KeepAliveTask now does through execute() and getService(). The other tasks and the client's dispatch keys still need a look so they match what this test expects. Release also has to clear both bindings, so that a call finishing on either binding does not hold the other open.